The layout code has a pair of public helpers whose names say they return a font size. What they actually return is a font identifier. Every caller passes it straight to the font-height, string-width, char-width and set-font-by-id routines. The name has already leaked into local variables, and the text editor stores the result in a field it calls a font id. Readers have to stop and check what kind of number this is. I want the helpers and their local variables renamed so they describe what the value is, with rendering and layout behaving exactly as they do now.

Right now `getFontSize(msg, style)` reads style attribute 7 when a style exists and uses `msg.font` when the style is -1. If the value read is -1, it also falls back to `msg.font`. `getElementFontSize(data, msg)` looks up the style with `findStyle` and delegates to it, returning 0 when the data or the message is null. None of the callers uses the result as a size. It goes into `Drawing.fontHeight`, `Drawing.stringWidth`, `Drawing.charWidth` and `p.setFontById`. So it is a font index or id, and "size" is wrong for it. The text editor already names its copy `fontId`, which shows the mismatch.

The cause is nothing more than a bad name, so the fix is a rename. The public pair becomes `getFontIndex` and `getElementFontIndex`. Locals called `fontSize` become `font`, which matches the other callers that already use `font`, `labelFont` and `textFont`. The doc comment on the fallback should say "font index" as well. I considered leaving the old names in place as deprecated wrappers. The class is final, though, and the callers are our own code, so updating everything at once is simpler. Keeping both names would only leave the confusion around longer.

The callers in this class include line-height fallback computation, text chunk layout, label width measurement, row font height, minimum and maximum text width, text input painting, group painting, general text painting, and button label painting. Each one keeps its current arguments and just calls the new name. Outside this class, the text editor calls `getElementFontSize` when it sets `this.fontId`, and it has to switch to `getElementFontIndex`. Other files probably call these helpers too. I need to search the whole project before renaming, because any missed call site will break the build.

The button label path has an odd detail. It checks `font == -1 ? source.font : font` after calling the helper, but the helper already replaces -1 with `msg.font`. The check can only matter if `source.font` is itself -1, and in that case it returns the same value anyway. I will keep it as it is and only rename the variable. This work should not change behavior, and cleaning up that check belongs in a separate change.

The edge cases all stay the same. A null style (-1) gives the message font. A style whose attribute 7 is -1 also gives the message font. Null data or a null message in the element variant still gives 0. The line-height fallback keeps computing `(fontHeight * 12 + 9) / 10` from the same font value. A pure rename leaves these results alone, but I should confirm that no reflection or string lookup depends on the old method names.

For tests, I would pin down the helper's contract under its new name. A style of -1 returns `msg.font`. A style with attribute 7 set to -1 returns `msg.font`. A style with an explicit value returns that value. The element variant returns 0 when given null data or a null message. I would also add a layout check that the computed line height and the label widths for a sample message match what they were before the rename.